The inspection API's request builder and request spell out the HTTP method type by its full package path everywhere it is used. That is noisy and inconsistent with the rest of the class. It should use the short type name, and the public signatures and the behaviour of the builder and request must stay exactly the same.

Today Builder stores its method as com.galratix.games.http.HttpMethod, and getMethod and setMethod use that name. So do Request's field and its getHttpMethod override. Writing the full package name like this usually means there is a name clash, so I need to confirm which HttpMethod the short name resolves to in this file. No import line changes here, so the short name must already resolve, either through an existing import or by sitting in the same package. I also need to check that no other HttpMethod, such as one from an HTTP library, is imported, because that would silently switch the type or break the build.

This is only a naming cleanup. setMethod still ignores null and keeps the earlier value, which its comment says is GET by default. The getHttpMethod override must keep its signature so it still overrides the method in OpenSocialCore.BaseRequest. Nothing else in the class needs to change. A compile check is the main guard. A small test should also pin down that a fresh Builder reports GET, that passing null to setMethod leaves the value as it was, and that the method set on the builder carries through to Request.getHttpMethod.